Across the coroutine step classes, continuation and unit values are typed with unclear short names such as qh.d_2 and mh.n_2. That makes the code hard to read and to check against the coroutine library. Each class should name these types as kotlin.coroutines.Continuation and kotlin.Unit, with no change in behaviour.

ApplyStateUpdate extends sh.h_2 and implements yh.n_2. Its constructor and its factory method j take and return a continuation typed as qh.d_2. The x entry point casts its second argument to qh.d_2, builds a fresh instance through j, runs it with m using mh.n_2.a, and returns that value as unit. From how these types are used, qh.d_2 is probably the continuation type and mh.n_2 the unit type. I want the signatures and the local variable to say kotlin.coroutines.Continuation and kotlin.Unit so a reader can see what they are.

I keep the right-hand side mh.n_2.a as it is. Only the declared types change, so behaviour stays the same provided those types line up, which I still need to confirm against sh.h_2 and the rest of the build. The j override must keep a signature that still overrides the base method once its parameter type changes. The same rename is applied to the sibling step classes, including RefreshRecords, whose scope parameter becomes kotlinx.coroutines.CoroutineScope. The build compiling is the main check. A test should confirm that x still returns the unit value and that every call gets its own instance holding its own value.